The soft debugger has two robustness problems. If setup fails after the connection to the app is established, for example while loading class infos or computing the load bias, the constructor throws and leaves the connection open. Nothing owns it afterwards, so it leaks. Separately, several Debugger methods accept a timeout argument but ignore it and use the class-wide default. These are the methods that suspend and resume all threads and the one that sets a breakpoint by line. Failed setup should release the connection, and caller-supplied timeouts should be honoured.

The constructor opens `this.connection`, logs success, and then does a run of work that can throw. It builds a `TargetMemory` over the connection, parses and loads the class registry, reads the remote version, and subtracts the `robovmBaseSymbol` address to get the load bias. It then relocates every `ClassInfo` and calls `symbolTable.setLoadBias`. Any exception from reading target memory or a missing symbol propagates out of the constructor. The caller never gets a `Debugger` to close, so the live connection and whatever it holds stay open.

I'll wrap the region from creating `TargetMemory` through `setLoadBias` in a try block. The catch takes `Throwable`, closes the connection and rethrows. Catching `Throwable` instead of a narrower type covers runtime errors from parsing as well as `DebuggerException`. The rethrow hands the caller the original failure unchanged. This only compiles if Java's precise rethrow accepts the throws clause of the constructor, which I'll confirm when building.

I'm not using try-with-resources or a finally block because the connection must stay open on success: the event thread started afterwards depends on it. I'm also not moving the cleanup into `close()`, because `close()` presumably assumes a fully built object with an event thread. The timing log after the block stays outside the try. If closing the connection itself throws, that exception would replace the original one. I'll accept that for now and perhaps revisit it with suppressed exceptions.

The timeout fixes are simple. The method that iterates threads and calls `thread.suspend(TIMEOUT_MS)` should pass its own `timeout`. The method that checks `allSuspended` and calls `resumeThreads(TIMEOUT_MS)` should do the same, as should the line-breakpoint method that calls `setBreakpoint(..., TIMEOUT_MS)`. Callers that already pass the default see no change in behaviour.

The same kind of problem exists nearby in the channel and thread code, so those change together. `DebugChannel.nextEvent` polls with a hardcoded 5000 ms instead of `timeoutMillis`. The memory-write request writes from offset 0 instead of `offset`. The invoke path should free `argsPtr` when sending fails. `SoftThread.step` reads `frames` without holding the lock. Tests should check several things. First, a constructor that fails (for example a symbol table lacking `robovmBaseSymbol`, or memory reads that fail) leaves the connection closed and rethrows the original exception. Second, suspend, resume and the breakpoint helper forward the exact timeout given. Third, a write with a non-zero offset sends the right bytes.